In PostUpdateChatSendApi, the local variable that holds the request map serialized to JSON is called "mapnew". The name suggests a second map, not the JSON text that gets encrypted, so readers misread what is passed to the encryption call. It should have a name that says what it holds, with the request payload and behaviour unchanged.

Right now the method puts chatSendCount, chatOneMajId and the other fields into a map, turns it into a string with JSON.toJSONString, and stores that in a local called mapnew. That string then goes as the second argument to RsaUtils.encryptByPublicKey inside the try block. The name is the only problem I'm fixing here. It reads like a copy or newer version of map, yet the value is a JSON string, and that type is what the encryption call expects. I'll rename it to jsonString so the name states its type and role.

The variable is local and used only in the serialize step and the encrypt call, so nothing else in the file or project needs to change. I'm keeping the scope tight: the map contents, the key literal, the try/catch and the field assignment to encryptByPublicKey all stay as they are. Since the behaviour doesn't change, there's no new behaviour to test. The real check is that the class still compiles and any existing test or manual run of this API sends the same encrypted payload as before.